When the puzzle index is loaded, each puzzle path is filed into a ClueLists list whose name says nothing about it. For example, 9x9 puzzles go into `keys` and special puzzles go into `solutions`. Anyone reading or using the index has to remember this mapping. The lists should be named for the grid size or category they actually hold.

Today loadPuzzleIndex reads the index file line by line. Any line whose path contains "/9x9/", "/11x11/", "/13x13/", "/15x15/", "/extra/" or "/special/" is added to one of six lists on ClueLists, and puzzleCount goes up by one. The lists are named keys, numbers, clues, answers, hints and solutions. Those names probably come from ClueLists' other job of holding clue data, so puzzle paths are being stored in fields named for clue parts. It works, but it hides what each list holds. I want lists named for their contents: puzzles9x9, puzzles11x11, puzzles13x13, puzzles15x15, extras and special. The matching tests and counting stay as they are.

I could have added a separate index type, but that would mean changing every place that expects ClueLists back from loadPuzzleIndex. The fields themselves have to be declared in ClueLists. Every reader of the old fields for index data needs a look, and possibly clue-loading code too. A test should load a small index with one path per category and check that each path lands in the matching list and that puzzleCount is six.